The analytics helper class has misspelled, inconsistent names. The method is called commitActivityUseing, and the click method takes parameters named inster_palce and show_or_click. This makes the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing which Umeng events are sent or what they contain.

UmDataUtils wraps MobclickAgent.onEvent. commitClickEvent builds a map with "ad_place" and "type" keys and sends a "click" event. commitActivityUseing puts the activity name under "page" and sends an "activity" event. The parameter names inster_palce and show_or_click are misspelled and in snake_case. The method name has a typo. This is part of a wider cleanup of names across the codebase. Other places are getting the same treatment: nothInstance becomes instance, the fuction arrays become selectedIcons, and mainHander becomes mainHandler.

I'll rename the parameters to adPlace and showOrClick, and the method to commitActivityUsing. The map keys and event IDs stay the same, since the analytics backend depends on those strings. Renaming the parameters affects nothing outside this file. Renaming the method breaks every caller of commitActivityUseing, so I still need to search the project and update each call site. A test, if one is added, should check that the event names and param keys sent are unchanged.